The sheet-music screens loop their recording a set number of times using a counter named `lastPage`. Nothing about it concerns pages: it caps how many times the clip plays before the player is released. The name misleads anyone reading or tuning the playback loops. It should say what it means.

In this screen the completion listener compares `trackIndex` against a local `lastPage` of 4. While `trackIndex < lastPage`, it increments, seeks to 0 and starts again. When they are equal, it resets `trackIndex` to 1 and releases the player. The value is the number of passes, and the comment above it already says "number of consecutive plays". So I'm renaming it `repeatCount` in the declaration and in both comparisons. The value, the `<` and `==` checks, and the reset to 1 stay exactly as they are, so behaviour doesn't change.

The same pattern is copied across many `SheetMusic` classes. Some declare the variable inside the anonymous listener and some outside it, with values from 1 to 4. Each one, and any comment that names `lastPage`, needs the same rename so the classes stay consistent. A test could pin down that this screen still plays four times and then resets `trackIndex` to 1.